The animation listener that swaps the chosen folder icon is hard to read. Its field is just `v`, and its two animations are `set` and `anim`. Nothing says which view was tapped, which animation fades in, or which fades out. The listener's behaviour is correct and should not change. The names should say plainly what each thing is, so the next person who touches the icon-picker animation does not have to trace the durations and alpha values to work it out. Sibling listeners in the same screen deserve the same cleanup.

When the first animation ends, this listener builds two alpha animations. The first goes from 0 to 1 over 50 ms and is started on `chosen_icon`. The second goes from 1 to 0 over 150 ms and is started on the captured view, the one the user tapped. Before starting either, it hides `chosen_icon`, copies that view's drawable into it, and shows it again. Then it calls `FolderSetupActivity.hideIconGrid`. The names `set` and `anim` give no hint of direction, and `set` also suggests an AnimationSet that is not there. `v` says nothing about the view's role, so the comment about the ImageView cast reads oddly.

I am renaming these to `fadeIn`, `fadeOut` and `tappedIcon`, in the constructor parameter, the field and the cast comment. The durations, the alpha values, the order of calls and the ImageView cast all stay exactly as they are. That includes the ClassCastException the cast throws when the view is not an ImageView, which the comment already notes. Whoever constructs this listener passes arguments by position, so the rename does not affect that call, though I should still confirm nothing reads the public field `v` from outside.

Other listeners tied to this screen get the same kind of rename: `z` becomes `modified`, and `oldProvider` becomes `chosenGridId`, since it holds the chosen grid's id, not an old provider. Since nothing changes in behaviour, the useful check is that the existing flow still compiles and behaves as before. Tapping an icon should still fade it out, fade the chosen icon in with the new drawable, and hide the grid.